The lambda classes that return Kotlin's unit value, including ToolCallComposable, get it from a project-local holder, `UnitValue.INSTANCE`, and in some places `UnitValue.a`. They should return the standard Kotlin `Unit` singleton, so that callers comparing against or expecting `kotlin.Unit` see the real object. It also makes the code read like ordinary Kotlin interop.

In ToolCallComposable, `invoke` switches on the id. Every branch ends with `return UnitValue.INSTANCE`: the composer branch that may call `skipToGroupEnd`, the `ChatRows.chatRow` branch, and the default `SelectorViews.selector` branch. The file imports `Function0` and `Function2` from `kotlin.jvm.functions` but not `kotlin.Unit`. To use the real singleton, I import `kotlin.Unit` and return `Unit.INSTANCE` in all three places. The branch logic and the `ChangedFlags.update(this.flags | 1)` calls stay exactly as they are. I do not keep an alias or wrapper around `UnitValue`, because any code that checks identity against the standard unit would still miss.

This is a sweep across many classes. TaskStepRunner, SectionContent, SwitchLambda and the rest need the same replacement, plus the import where it is missing. Some files use the `UnitValue.a` spelling. The Kotlin file should pass plain `Unit` to `invokeSuspend`. I still need to check whether anything references `UnitValue` after the sweep, and whether it can then be deleted. A test should confirm that each branch of `invoke` returns exactly `kotlin.Unit.INSTANCE`.